In the legacy home (the shop turned off), a member can open a celebration card and tap "Say thanks". That opens a sheet over the card, and touches on the sheet's heading should stay with the sheet. They should not reach the card underneath or change which card the home shows. Nothing checks this today. We want it covered so that a tap on the sheet's heading keeps the sheet and leaves the card in place.

The tests in this class already open the legacy home with `NewsfeedLandingActivity`. They wait for the shown card's `detailFragment` to have a view, then drag the card open with `openCard`, which works below the view-later button. The say-thanks path has no test at all. My concern is that touches on an overlay can fall through to whatever lies beneath it. The same concern shows up in the upcoming-celebrations test, where the card has to take a touch beside its Sign button.

I'll set `shopEnabled` to false so that the legacy home is the one that opens. Then I'll add a birthday card that is two days old and sign it with three other members, so the heading reads "Say thanks to 3 people". I'll wait for the thank action string in `commentList` and tap it on screen. After that I'll find the sheet by its fragment tag, `SayThanksModalFragment`. I won't use `tapOnScreen` for the heading tap. Instead I'll use the `tapWithin` overload that takes a view, so the touch goes through the sheet's own window, and `tapWithin` fails unless the screen takes the touch. Part of the check is that the sheet consumes the touch on its heading rather than letting it through.

After the tap, the test should pin down two things. The heading must still be on the sheet, which shows the sheet did not close. And `shownCard(home)` must still equal the card I opened, which shows the card under the sheet did not move. A signature count above one also exercises the plural heading text.